The launcher script runner handles the "grant" step in two places. The earlier handling already answers the permission prompt for both allow and deny, so the later one is dead and only confuses readers. I want "grant" handled in exactly one place, with behaviour unchanged.

In `LauncherRun`'s step dispatcher, an earlier branch reads `words[0]` and, when it is "grant", calls `grantPermissions` on the application's shadow. It then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for each permission. That branch probably matches both "grant" and "deny". Further down there is a second "grant" branch that does the same grant-and-callback work for `lastRequestedPermission`. Kotlin's `when` takes the first matching branch, so this second one can never run, and the compiler probably flags the duplicate condition.

The fix is to delete the later branch and keep the shared grant/deny one. It covers both answers with one code path, so allow and deny cannot drift apart. Nothing else should need to change. A script test should still pin it down: after a permission request, "grant" must mark the permissions granted and report `PERMISSION_GRANTED`, and "deny" must report `PERMISSION_DENIED` without granting.